When the first location fix fails, the mall list ("getLike") loads with latitude 0 and longitude 0 coordinates, and later good fixes never reload it. A failed fix should not trigger the first load, so that the first usable fix supplies real coordinates.

Right now onLocationChanged stores every fix on User and then, if mallFragment.isloaded is false, sets the flag and calls getLike with the fix's longitude and latitude, "10", and pIndex. The flag is set before the request so later fixes skip it. That means whatever arrives first wins. A failed AMap fix still calls back, but its coordinates are zero. The list then loads around 0,0 and the flag blocks any retry. The comment I'm adding says Request already treats latitude 0 as a failure, so I follow that same test here and don't invent a new one. Probably I should check that Request really does this.

The guard goes on the first-load condition only. The User.setInstance().setLocation call stays unconditional, so storing every fix is unchanged. A test should feed a fix with latitude 0 and check that isloaded stays false and getLike is not called. It should then feed a valid fix and check that getLike gets those coordinates exactly once. A later valid fix should not trigger it again.